In PlaylistDeleter, the position array passed to deletePlaylists is called `ids`, and the loop variable is `id`. These are list positions handed to the remover, not playlist identifiers. The playlists are actually deleted from the store by `parentId`, so readers can easily mix up the two. The parameter, the loop variable, the javadoc and the comments should say "positions". Behaviour must not change.

Right now deletePlaylists takes `final int[] ids` and reads each entry into `id`. It calls `smartPlaylistDao.deleteByKey(playlist.parentId)` and then `remover.removeItem(id)`. So the value called "id" never touches the store. It is the item's position in the list. The existing comment already admits this: "the list removal uses the matching position from ids". A plain rename to `positions` and `position` makes the name say what the value is. I prefer that to writing yet another comment. Other files in this cleanup rename single-letter or misleading parameters the same way, for example `t` to `track` and `d` to `step`. I keep the signature's types and order as they are, so callers probably need no edits, since Java parameter names are not part of the call. I'll still check for reflection or named usages.

The length-mismatch handling must stay exactly as it is. A toast shows when `playlists.length != positions.length`, and deletion still runs. If the positions array is shorter, indexing throws partway through, earlier deletions stay in place, and false is returned. I only update the wording of that comment. A test should confirm that `removeItem` receives each position in order, that `deleteByKey` receives each `parentId`, and that the mismatch still toasts and returns false when the positions array is shorter.